ProgressBarEx calls setColor on the loading drawable through an in-house reflection helper. Related code is being moved off wrapper-based reflection utilities, so this class should stop depending on that helper. The behaviour must not change. It should still try the int-array setColor first, then fall back to the single-int form, and log the same error messages when neither exists.

Today the fill-color path in ProgressBarEx resolves HW_LOADING_DRAWABLE_IMPL through ReflectHelper.forName. It then looks up setColor(int[]) and invokes it on the drawable. It catches ReflectHelper.ReflectException, logs, and retries with setColor(int). A second failure is also logged. The getMethod and invoke calls are plain JDK reflection, which throws checked exceptions such as NoSuchMethodException, IllegalAccessException and InvocationTargetException. The try blocks therefore have to catch something that covers those. Dropping the helper means switching to Class.forName and catching ReflectiveOperationException. That type covers ClassNotFoundException and all three checked exceptions in one clause.

ViewDebugHelper is getting the same treatment, and it catches RuntimeException as well. I would leave that out here, since no setAccessible call is involved, though it is worth checking that no unchecked failure escaped before. The ReflectHelper import goes, and the two log strings stay as they are. A test should cover three cases with a drawable: one that accepts only setColor(int[]), one that accepts only setColor(int), and one that accepts neither. In the last case nothing should throw and both errors should be logged.